The gallery picker code compares against bare numbers: the API level check uses 19 and the result check uses -1. Readers must know what these numbers mean. Both comparisons should use Android's named values so the intent is clear, with behavior left exactly as it is.

CGalleryAction makes two decisions with magic numbers. StartAction compares Build.VERSION.SDK_INT against 19 to choose ACTION_PICK on the MediaStore images URI, and otherwise falls back to GET_CONTENT. The onActivityResult handler returns false when resultCode is not -1. Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_OK is -1, so I replace the literals with those constants. The conditions keep their exact operators (>= and !=), so results for every input stay the same. The only other change in this file is importing android.app.Activity.

The same cleanup is under way in MainActivity. Its gallery/camera type values 1 and 2 are becoming named constants in CDataInfo, and its log tags are becoming TAG. For consistency the camera class probably has a similar -1 check that needs a look. A test should confirm that the picker still uses ACTION_PICK on API 19 and above, and that only RESULT_OK is treated as a selection.